The DexLoader class has some needless clutter. One cast is redundant. One local variable is set to null and then reassigned straight away. That noise makes the class harder to read and draws warnings. The tidy-up should leave behaviour exactly as it is.

Two spots in DexLoader need cleaning. The AssetManager creation casts the result of AssetManager.class.newInstance() to AssetManager. Class<AssetManager>.newInstance() already returns that type, so the cast does nothing. In getDexDirectory, dexDir is declared as null, then assigned YvLoginInit.context.getFilesDir().getAbsolutePath(), then returned. I can return that expression directly. I am not touching the surrounding try blocks or the reflective addAssetPath handling.

The comment about getDexDirectory reading YvLoginInit.context stays. The method still ignores its context parameter, and that static still has to be set first, or the call throws a NullPointerException just as before. I won't swap in the parameter here, because that would change behaviour. A related cleanup in PartnerInterface returns the method.invoke result directly. A test only needs to confirm that getDexDirectory returns the files directory path as before, and that AssetManager creation works unchanged.